The codebase carries a layer of thin alias methods that only forward to a canonical method. Examples are Format.a next to Format.format, the post and postToMainThread variants next to postOnMainThread, recordEvent next to log, getSection next to findSection, buildIntent next to createIntent, and setTitleAndDescription next to setHeader. Readers cannot tell which name is meant to be used, and the names drift further apart with every edit. The aliases should go so that each operation has one name and every caller uses it. Behaviour must stay exactly the same.

In this activity, every user-facing message is built with Format.a: the delete-magazine confirmation, the offer to sign out of a service after its tile is removed, the short error toast, and the "service does not support reading" text in the drawer view. Format.a only calls Format.format with the same arguments. showItems defers its adapter changes through FlipboardManager.instance.post, and that only calls postOnMainThread, which posts to mainHandler. Both openContentDrawer and openSelection log "openedContentGuide" through UsageLogger.recordEvent, and that only calls log. So all of these are aliases with no logic of their own.

The problem is the duplication itself. Several helpers carry two or three names each. FlipboardManager alone has runOnUiThread, postToMainThread, post and getConfig on top of the methods they forward to. Call sites pick among the names more or less at random. I want one name per operation. The canonical names are the ones whose bodies actually do the work: format, postOnMainThread, log, findSection, createIntent, setHeader, getConfigSetting, runOnMainThread and getLargestAvailableUrl. The one-letter Format.a especially tells a reader nothing.

Another option is to keep the aliases and mark them deprecated, but that keeps the confusion alive. Deleting them is better because the compiler then finds every remaining caller. For that reason I remove the alias methods in the same step as moving the callers. In this activity, that means switching the four Format.a calls to Format.format, the post call in showItems to postOnMainThread, and both recordEvent calls to log. Elsewhere, ContentDrawerPhoneActivity moves to postOnMainThread and setHeader. ItemActionBar moves to findSection and createIntent, and Section.fromIntent moves to findSection. Any other users of getConfig, runOnUiThread or getImage also need a look and must be moved before those methods go.

Each alias forwards its arguments unchanged, so behaviour is identical. The varargs in the call with three service.getName() arguments still pass through as before. Posting still goes through mainHandler.post, so the comment's promise holds: the page key is set first and the deferred work runs after the current work. I have to make sure I pick postOnMainThread and not runOnMainThread for post. The first always defers, while the second might run immediately, and that would change the ordering showItems relies on.

For tests, existing coverage should pass without edits, since behaviour is unchanged. The drawer test currently calls openContentDrawer on the feed directly. It is better to drive it from the feed toolbar's menu action and check that the opened intent targets ContentDrawerPhoneActivity and carries the section's remote id as extra_origin_section_id. That checks the real user path through the renamed calls, not just the static helper.